The maximize control in a docked frame's header is broken in two ways. Clicking it minimizes the selected view frame instead of maximizing it. Its visibility also depends on whether the frame can be closed, not whether it can be maximized. Maximize should maximize, and it should appear only for maximizable frames.

In DockedFrameButtons, the maximize handler gets the owner's selected frame. When that frame is a ViewFrame, it calls toggleMinimize on it, so the maximize button actually minimizes. The fix is to call triggerMaximize on the ViewFrame instead. The null and instanceof guard stays as it is, so other frame types are still ignored. I am calling the existing maximize entry point and not putting the logic inline, so the header button behaves the same as any other place that maximizes a frame.

The visibility block sets each button from the matching frame capability: autohide from isAutohidable, float from isFloatable. Maximize is the odd one out, because it reads isClosable, which is probably a copy-paste slip. It should read isMaximizable. A test should check two things. Clicking maximize on a ViewFrame maximizes it and does not minimize it. A frame that is closable but not maximizable has its maximize button hidden, and the reverse case shows it.